The mobile TV main screen still sends clicks through its own screen-specific action type, and the view model has to turn that into playback or navigation. The grid and list screens are moving to the shared domain `Action` type, and the main screen should do the same: tapping a channel in a row starts playback in that row's type, and tapping a bundle opens the list of its channels. Rows on this screen should not show a "see all" card. The screen also must not crash when no top bar controller is provided.

Today `MobileTvMainScreen` takes a `KFunction1<TvMainUiAction, Unit>` and wraps every tap in `TvMainUiAction.OnItemClick(item, type, navigationItems)`. The decision about what a tap means happens somewhere downstream. Rows are built with `MobileBaseRowComponent`, which gets a `RowItemClickAction` and a `SeeAllClickAction`, both with classId 0. That 0 is what makes "see all" send a `LiveSeeAllItem`. The top bar padding reads `topBarController.topBarState.value.params.items` with no null checks.

The sibling mobile screens are switching to the shared `Action` type and build domain actions at the point of the tap. The grid screen now emits `formTvPlayAction` for a `ChannelItem` and `TvAction.UpdateModelAction(TvModel.GlobalTvModelState.LIST(generateTvBundleCustomType(bundle)), null, navigationItems, false)` for a `BundleItem`. The list screen now takes `KFunction1<Action, Unit>` too. Leaving the main screen on `TvMainUiAction` would keep a separate translation layer for one screen only. So I change `onActionFunc` to `KFunction1<Action, Unit>` and give `onItemClicked` a `when` on the item. A `ChannelItem` goes to `formTvPlayAction(item, navigationItems, type)`, using the row's `SourceDataType`. A `BundleItem` goes to the same `UpdateModelAction` to `LIST` that the grid uses. I copy the grid's form exactly so the two screens behave the same. The `when` is a statement, so any other `BaseNameEntity` simply does nothing. I think that is acceptable, because rows on this screen probably only hold channels and bundles.

The row API is changing as well. `BaseRowItem` is now generic and exposes `item` instead of `data`, so `onRowItemClicked` takes a `BaseRowItem<*>` and reads `rowItem.item`. `MobileBaseRow` replaces `MobileBaseRowComponent` and takes two lambdas instead of the action objects. The item lambda receives type and item and rebuilds a `BaseRowItem(item, type)` for `onRowItemClicked`. The see-all lambda returns `false`, so no see-all card appears. That is the wanted behaviour and it replaces the classId trick. The comment above `rowContent` should now say that rows here have no see-all card.

For the padding, I rewrite the check as `topBarController?.topBarState?.value?.params?.items?.isEmpty() == false`. The `LocalTopBarController` value is probably nullable now, and I want to confirm that against its declaration. With this form, a missing controller or missing params gives the 12dp spacing, and only a present, non-empty item list gives 64dp. That matches the old result whenever the controller exists. It still sits inside `remember`, so it is read once at first composition, and the existing comment stays accurate.

Other code has to follow. The caller of `MobileTvMainScreen` must pass a function that accepts `Action`. The view-model handling of `TvMainUiAction.OnItemClick` probably becomes dead and should be removed or checked. `RowItemClickAction` and `SeeAllClickAction` may lose their last users here, and I need to check that. The `TvMainUiAction` import goes, and the new imports for `ChannelItem`, `BundleItem`, `TvAction`, `TvModel`, `generateTvBundleCustomType`, `formTvPlayAction`, `Action` and `MobileBaseRow` come in.

A test should check that tapping a channel in a row dispatches the play action built with that row's type and the current navigation items. It should check that tapping a bundle dispatches `UpdateModelAction` with a `LIST` state for that bundle's custom type, a null second argument and `false`. It should confirm that rows render no see-all card. For the spacing, it should cover three cases: 12dp with no top bar controller, 12dp with an empty item list, and 64dp with a non-empty one.